Every CLI test class carries its own copy of the helpers that run a command and check its exit code and message, and the copies have drifted apart. I want a single shared behaviour for these checks across the test classes, so a fix to one applies to all.

In this test class, output runs sccli, asserts exit code 0, and collapses all white space to one space. assertFails asserts exit code 1 and checks that the raw output contains the message. The same pair is copied into the clone, backup, reports and resources tests, but not identically. The clone test's assertFails collapses white space before matching, so a message broken across a wrapped table line still matches. The resources test's output does not check the exit code at all. Tests written against one copy can therefore behave differently in another.

Since every one of these classes already extends StandInServerTestSupport, I'll move a single protected static output and assertFails there, taking the stricter version of each: output checks for exit 0, and assertFails matches against the space-collapsed text. Here I delete the private copies and the assertEquals import that only they used. assertTrue stays because the tests still use it. The new matching is more lenient for messages that wrap, and stricter for output in the resources tests, so those tests need rerunning to confirm they still pass.